The SLIP reader has two framing problems. When a frame overflows the receive buffer, collection silently restarts partway through it, so the tail of the oversized frame can be delivered as a bogus IP packet. Also, an IOException while reading is swallowed and the loop keeps running on a broken link. Oversized frames should be dropped whole, and a read error should shut the layer down the same way a write error already does.

Today pushByte resets buffer.length to 0 when the buffer is full. The reader then keeps appending the remaining bytes of the same frame from position zero. When SLIP_END arrives, the length check only asks for more than one byte, so that leftover tail becomes an IpPacket and goes into inQueue. Lone-byte frames leave buffer.length untouched, so a stray byte of line noise is carried into the next frame. The IOException catch in the read loop is empty, so a dead stream just loops. The comment on pushByte claims oversized frames never become packets, but with the reset-to-zero behaviour that is not true.

My plan is to make overflow sticky. Instead of resetting, pushByte sets length to data.length + 1. Every later byte fails the bounds test and leaves it there, so the rest of the frame is discarded until END. At END I accept a frame only when its length is greater than 1 and no greater than data.length. Otherwise, which covers lone noise bytes and overflowed frames, I reset length to 0. I prefer this over adding a separate overflow flag because the length already carries that state, and the reset at END is the one place that clears it. On IOException I call close(), matching what the comment says the write path does. Tests should check three things: a frame exactly the buffer size is delivered; a frame one byte over produces no packet, and the next normal frame still arrives intact; a single noise byte before END yields nothing and does not prefix the next packet.